The presenter behind the survey questions screen is named `SurveyPresenter2`. The "2" suffix says nothing about what the class does, and anyone reading `SurveyFragment` or the questions callback has to open the class to learn its role. The class should carry a descriptive name that matches its job of presenting survey questions. Its behaviour and constructor arguments must not change.

Today `SurveyFragment` keeps a `lateinit` presenter of type `SurveyPresenter2` and builds it in its setup code from itself as the `SurveyView`, the survey repository, the use-case handler, a `SurveyUseCase` and the submit use case. `SurveyQuestionsCallback` holds the same type and reaches into `presenter.view` to toggle loading. The name is the only problem. The callback is already called `SurveyQuestionsCallback`, so renaming the presenter to `SurveyQuestionsPresenter` lines the two up. A bare `SurveyPresenter` is the other obvious choice, but it is less specific, and I would need to check that nothing else in the package already uses that name.

This is a pure rename. The class stays `internal` in `co.lorbemex.android`, keeps its constructor parameters, and keeps `view` public, which the callback needs. The file moves to match the class name. Every reference has to change with it: the fragment's import, its field type and its constructor call, plus the callback's parameter type. I still need to search for other usages, such as tests or DI wiring, because one missed reference breaks compilation. A successful build proves the rename is complete.